On the call-a-taxi screen, tapping a row whose contact holds only one number fails. An example is a number with a trailing slash. The phone-choice dialog should still open and offer that single number on its own, so users can call these taxis.

When a row's phone view is tapped, CallTaxi_Adapter splits current.getContact() on "/" into elephantList. It puts index 0 on the positive button and index 1 on the negative button without checking. A contact with no second part gives a one-element list, so elephantList.get(1) throws and the dialog never appears. Java's split drops trailing empty strings, so "7156789/" gives a single element too. I will add only the negative button, and only when elephantList.size() is greater than 1. The positive button still gets index 0, and a third number is still not offered. Guarding here keeps the rest of the builder code as it is, and no fallback label has to be made up. I will also update the comment so it says the second number is optional.

A test should pin this down. Tapping a row whose contact has a trailing slash should show the dialog with the negative button GONE. Pressing positive should fire a tel: intent for the one number. The existing two-number behaviour should stay covered.